The job-posting screen for companies misbehaves in three places. After a workplace photo is deleted, the photo count is based on which photo was removed, not on how many are left. If the salary picker rejects a range because the start is above the end, the rejected values are still kept and later submitted. When an existing job with no workplace photos is edited, an empty photo is shown, and existing photos are not carried into the save. Posting and editing should reflect exactly what the user sees and picks.

In EnPostJobActivity the image-delete callback calls mImageAdapter.deleteItem(position) and then pathList(position). pathList takes a count; the edit-loading path passes it mList.size(). So passing the deleted index is wrong. Deleting the first of three photos would report zero. I'll pass mImageAdapter.getImageList().size() after the delete so the count matches what remains.

In the salary picker, minExceptedSalary and maxExceptedSalary are written before the min > max check. When showTip fires and the handler returns, the fields already hold the rejected pair while jobSalaryTv still shows the old text, and that pair would be sent on submit. I'll parse into locals, validate, and only then assign both fields and set the text. That way a rejected choice leaves the previous state untouched. A test should pick an inverted range after a valid one and check that the stored values and the label both stay at the valid pair.

When loading an existing job, the guard mList != null && mList.size() > 0 is always true. Arrays.asList never returns null, and splitting an empty string still yields one empty element. So an empty environment inserts a blank image. I'll guard on TextUtils.isEmpty(dataBean.getEnvironment()) instead. Existing photos also need to reach whatever getLogoPath records, probably the list of uploaded paths that is sent on save, so I'll call it for each path. Tests should cover editing a job with no photos and with several photos, then saving without changes.